The document element tree names the same things differently from class to class. A paragraph's child list is called `items` in some places and `children` in others, and an element's owning document is reached through `model`, `document` or `context`, depending on the type. Parser and writer code that walks the tree has to remember which name goes with which class, and mixing them up is easy. Paragraphs, boxes, groups and cells should expose their child list as `children` and their owning document as `context`, so all tree-walking code reads the same way. Parsing behaviour must not change.

This parser builds a tree from two kinds of input. For a word-processing body it reads blocks into a box, finishes the box and copies its children into the document's primaryLayers. For a Workbook it wraps each worksheet group in its own DocParagraph. Throughout, it reaches into the tree through `items` on DocElement, DocParagraph, Group and cells, and it constructs new paragraphs, groups and blocks from `box.model`. The neighbouring readers already use `children` and `context` for some objects, such as `ps.children` and `ps.context`, yet they still use `items` on paragraphs. So the vocabulary is split, even inside one method.

The fix I want is a plain rename, with no behaviour change. On the element classes, `items` becomes `children` and `model` becomes `context`. Every access in this parser then follows the new names. That includes the body copy into primaryLayers, adding worksheet groups, cells and paragraphs, building table cell groups, the empty-paragraph fallback block, the heading-level scan, the valign pass, and the content-control value extraction that looks at the first child of the first paragraph. The other readers and the docx writer need the same edit at the same time, because a field rename in Java breaks every caller at compile time. Any further users of these fields elsewhere in the project still need a look.

I considered keeping `items` as a second name next to `children`, or adding accessor methods so callers could move over gradually. A field cannot alias another field. Two separate lists would drift apart, and that is a worse bug than the naming mess itself. Getters would also change the style of every caller anyway. A single mechanical rename that the compiler enforces is simpler, and it leaves no half state behind. Calls made with `this.document`, such as `new Block(this.document)` and `new Cell2(this.document)`, stay as they are. They refer to the parser's own field, not to the element's field.

The spots where a slip would change meaning are the index-based ones, so I check them carefully. The page-break handling relies on the paragraph being added to the box before its runs are read. When a `br` page break arrives and `box.children.size() > 1`, it marks the entry at `size() - 2` as pageBreakAfter, and a break in the first paragraph of a box is still dropped. The outline-level check walks the paragraph's children and looks for Blocks with fontSize above 16. The image content control reads `ph.children.get(0)` only when it is an ImageElement. In each case only the field name changes, and the bounds and conditions stay exactly as they are.

Worksheet cells still get `row = rowIndex` from the document-order count and are added to the group's children. Table cells still get `sizeMode = "autoheight"` and are added to the cell block. Nothing about ordering changes, because `add` and `addAll` are called in the same places on the same lists.

For tests, the build itself proves that no stale `items` or `model` reference is left. Beyond that, I want parsing tests that pin the tree shape. One should check that an empty `p` element yields a paragraph with exactly one Block child. Another should check that a page break in the second paragraph of a box sets pageBreakAfter on the first paragraph, and that one in the first paragraph sets nothing. A workbook test should show each worksheet wrapped in a paragraph whose only child is the group, with cells carrying the expected row values. A heading-level test should check that valign is set to center on every child.